The activities that block rapid repeat taps each call their own fast-click helper (ClickUtils, FastClickGuard and others), and their resource imports still point at com.calvivo.civilserviceexam.R. These screens should share one fast-click check and use the app's com.zalravia.R, so tap throttling behaves the same everywhere.

YQMyObjectiveActivity's click handler starts by calling ClickUtils.isFastClick() from com.zalravia.utils. When that returns true, it shows R.string.fast_text and returns. R is imported from com.calvivo.civilserviceexam. Sibling activities use other helpers for the same check: FastClickGuard in one, a lib.base.core ClickUtils in another. Fast taps are therefore judged by several separate throttles, and each one probably keeps its own state. I'm moving every screen onto app.common.click.FastClickChecker, so the guard in this activity becomes FastClickChecker.isFastClick() with the same toast-and-return behaviour. I'm also switching R to com.zalravia.R.

The new ClickGuard in app.permission2.util is a different thing, a second throttle meant for screens that check twice in one tap. It doesn't belong here. Because R changes, fast_text and every other resource this activity uses have to exist under com.zalravia.R, and that still needs a look. Once the callers are moved, the old ClickUtils probably has no users left in these screens. A test should check that a second tap inside the throttle window shows the toast and does not navigate.